The IPC subscription notification class and its neighbours call the JSON library through short, unclear method names such as `a(...)`. It is hard to tell a serialize call from a parse call, which makes the code hard to read and review. I want these calls to use the library's standard, self-describing methods, and the notification kind passed to the base class to come from the shared IPC notification constants. Behaviour over IPC must stay the same.

Right now the Bundle constructor reads SUBSCRIPTION_ID and the "json" string. It turns the json into a SubscriptionNotification through `GsonFactory.createGson().a(json, SubscriptionNotification.class)` and reads the NotificationType from SUBSCRIBED_NOTIFICATION_TYPE. The bundle builder serializes with a one-argument `a(...)`, but only for STATE, SYSTEM_ERROR and RECOVERABLE_ERROR. The two `a` overloads hide which direction each call goes. I am switching them to `fromJson` and `toJson`. I am doing the same in the sibling RPC request and response classes, replacing the `@c(a = ...)` annotations with `@SerializedName` and the `l` type with `JsonElement`. The DAO calls in the settings request need the same treatment. Wire names stay as they are, so the JSON format does not change.

For every other data id the json is null. Gson's fromJson on a null string returns null, so subscriptionNotification stays null there, as before. The base constructor should take the SUBSCRIPTION_NOTIFICATION constant from the IPC notification enum rather than RmonNotificationType. Because of that, the `getType()` that `@Data` generates for the private NotificationType field would probably clash with or shadow the base class's type accessor. I am suppressing that getter with `@Getter(AccessLevel.NONE)` and keeping the field itself.

A test should build a bundle for STATE and for a non-json id, rebuild the object from each, and check that the subscription id, type and notification survive.